The music library protocol class is hard to read and maintain because its parameters have meaningless names. requestMusicLibrary takes "i" and "str", parseMusicLibrary takes "str", and the response handler's getResponseData takes "obj". A reader has to trace each one into the request table or the JSON parsing to learn what it holds. The parameters should have descriptive names: a group id, a song id, the response text and the player state. Behaviour must not change, so callers and the request wire format stay exactly as they are.

requestMusicLibrary builds a Hashtable from the common params. It puts the int under "groupid" and adds "songid" only when the string is non-empty. It then signs the table and sends a MusicLibraryRequest. parseMusicLibrary returns early on a null state or empty text, then reads status and errcode from a JSONObject. The handler's getResponseData casts its Object to KuqunPlayerState and passes it to parseResponse. The usage already tells me the names: groupId, songId, responseText, and state for the handler argument. The same kind of renaming is being applied to the sibling protocol, adapter and helper classes, so these names should follow that style.

I am only renaming parameters. I leave local variables such as jSONObject and kuqunPlayerState and the class structure alone, because changing them would widen the edit beyond parameter clarity. Java parameter names are not part of a method's signature, so overriding getResponseData with a new parameter name has no effect on dispatch. Callers also need no edits. The doc comment already speaks of "song id" in prose, so it still fits. I do need to rename every use inside each method body, including the isEmpty check and the JSONObject constructor, so that no stale reference is left behind.

No behaviour changes, so a test would only confirm that things stay as they are. Given a group id and an empty song id, the request params should hold "groupid" and no "songid". A non-empty song id should be included. Empty response text should leave the state at its defaults.